Two buttons in the request and update dialogs do nothing today. Allowing a data access request leaves the request pending and records no grant. Rejecting a pending update from the update prompt leaves the update in place. Both buttons should act as their labels say. Allowing a data request should resolve it, record the grant and write an audit entry. Rejecting from the prompt should drop the update the same way rejecting from the update review screen already does.

ClickAction dispatches on kind, and only kind 12 has a body: it turns the selected apps of the home list into the apps the delete dialog asks about. Kinds 7, 8 and 9 fall through and do nothing, and the class comment says so. The wrappers MainActivity uses, RequestActions and PairContent, now hand their calls on to UiLambda and AppScreenBlock, and the dialog titles have text. So the data request's allow button and the update prompt's reject button are now on screen and reach ClickAction, and they need real actions.

For kind 9, first is the MainActivity and second is the PermissionRequestRecord. I call activity.catalog.resolvePermissionRequest with the requestId, which I expect to record the grant; that needs a check against the catalog. I then log DATA_PERMISSION_ALLOWED through MiniAppStore.insertAuditLog with the request's appId and key, and bump AvatarState.incrementRetryCount so dependent state refreshes. For kind 8, second is an app id. I look the app up with findMiniApp and, rather than copy the reject logic, reuse AppRejectAction with its update kind, 2, passing the existing state. Then the prompt and the review screen drop an update the same way. If the app is already gone, the lookup returns null and I do nothing, because there is nothing left to reject.

Kind 7 stays a no-op. The class comment is updated to describe the new kinds. Tests should check that allowing a data request marks it resolved and writes exactly one audit row with the right app id and key. They should also check that a kind 8 reject behaves like the review screen's reject, and that an unknown app id leaves everything unchanged.